The player hook that the base classes expose is named onPlayingChanged, but PlayerListener actually passes it ExoPlayer's loading flag, not the playback state. The name and several comments say "playing", which misleads anyone overriding it. The hook and its wording should say what it really reports.

PlayerListener, for both PlayerFragment and PlayerHostActivity targets, forwards isLoading into onPlayingChanged. It even carries a comment admitting the mismatch. Every subclass then treats the flag as a visibility toggle: EditActivity, TemplateActivity, PreviewActivity, DownloadActivity and AiCreateResultActivity debounce it through a runnable posted after 300 ms, and BackgroundFragment shows or hides its progress bar with it. So the behaviour is loading-driven, and only the name is wrong. I'll rename the hook to onLoadingChanged rather than add a second method, because a second hook would leave two entry points and the old misleading one would still be overridable.

The rename has to land at the same time in the Java base classes, every override, PlayerListener, ResultObserver's call to owner.onLoadingChanged(false), and EditActivity's showLoadingDelayed alias, which EditBindingFactory calls. Otherwise the overrides stop compiling. Parameter names and comments that mention "playing" or "play state" should become "loading". Some of the wording in the PreviewActivity and DownloadActivity KDoc still says play, and that probably needs a look. No behaviour changes. A test should confirm that a loading callback still reaches the subclass and that only the last value within 300 ms is applied.